The chat session info JSON adapter still reports a null value in toJson through a helper from the unnamed package, which makes the failure's exception type unclear. Writing null without nullSafe() should throw a standard null-pointer exception with the same message, so that package can be retired.

Right now, when toJson gets a null value_, it passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to IllegalStateThrower.fail and then returns. The comment says the return is there in case fail returns normally, so I can't even be sure the call throws. Its name suggests an IllegalStateException, but that still needs a look. The other adapters are moving off the unnamed helpers to plain Moshi types and an inline NullPointerException. This file already uses the Moshi reader, writer and Util imports, so the only leftover is this helper.

I'll throw NullPointerException directly with the same message text and drop the now-unused import. Throwing inline is better than keeping a wrapper, because the type is explicit and the throw is guaranteed. The trailing return becomes unreachable, which Kotlin only warns about. The comment above it goes stale, but the shared null-check shape can stay for now. A test should check that toJson with null throws NullPointerException carrying exactly that message, and that nullSafe() writes JSON null instead.